The option enums that start services and activities still send hand-typed action strings and extra keys. If any of these drifts from the key the receiving handler or activity reads, the action silently fails. We want every option to use the receiver's own published names, so they cannot drift apart.

In FriendOption, removeFriend builds its service intent with the literal "com.alvidor.guitarsongbook.SEND_REQUEST_DECLINE" and puts the user under the literal "FriendshipActionHandler.ARG_USER". That key looks like a constant's qualified name written out as text. It probably does not equal the real value of the handler's constant, and if so the handler never finds the user. The same pattern runs through the sibling option enums for songs, songbooks, wishes and friend groups. I will point this method at FriendshipActionHandler.ACTION_SEND_REQUEST_DECLINE and FriendshipActionHandler.ARG_USER, importing the handler, so the compiler ties sender and receiver together. Keeping the literals and checking each one by hand is the other option, but they would drift again.

The handler's fields need a look: they must be public and the values the service really matches on. The rest of the pattern is part of the same task. Songs and wishes should use DownloaderService.ARGS_ID. The friends group should use the handler's group constants. Wish editing should use WishBaseFragment.PARAM_WISH_ID and PARAM_CONTENT_TYPE, and songbook editing should use EditSongbookActivity.PARAM_SONGBOOK_ID and PARAM_SONGBOOK_TYPE. A test should check that the remove-friend intent carries the handler's action and the user under ARG_USER, and that the handler reads that user back.